In the chat list adapter, onBindViewHolder stores each message in a local variable named `trip`, even though it holds a `Chat`. A reader scanning the method expects trip data and has to stop to check the type, which makes the binding logic harder to follow and to change safely. The local should read as what it is, a chat message, and the behaviour of every row must stay exactly the same.

In onBindViewHolder the value from `mData.get(position)` is a `Chat`, but the local that holds it is called `trip`. Every later use reads as trip data: `trip.getText()` for the message, `trip.getCreated_at()` for the time-ago label, `trip.getName()`, `trip.getImage()` for the Glide load, and `trip.getType()` for the "driver" check that mirrors the row's layout direction. The misleading name is probably left over from copying a trip adapter, since the holder is still `TripChatHolder`. I'm giving the local its real meaning, `chat`. This belongs with similar naming cleanups elsewhere in the project, such as `governorates` in the spinner adapter, `historyDate` in the report screen, and clearer parameter names in `addContentFragment`.

I'm only renaming the local and all its uses inside the method. I'm leaving `TripChatHolder` and `tripChatHolder` as they are, because renaming the holder class would spread into other code and is a separate decision. The null and empty check on `created_at`, the `TimeZone.getDefault()` argument, the `ic_user` placeholder, and the RTL and LTR direction reset for recycled rows must all stay exactly as they are. A full compile catches any reference I miss. No new test is needed, but an existing binding test, if there is one, should still see the same text, time label, and layout direction for both driver and non-driver messages.